The herblore overlay and task classes carry clutter that hides what they do. Stray no-op statements like `"".length();` trail ordinary calls. There is a dead branch that can never throw. A private `isnt` helper turns a plain boolean into an int and back. Reading `render`, `perHour` or the task's `run` and constructor takes more effort than it should. The code should say what it means directly, with no change in behaviour.

In `HerbloreInfoBox.render`, each add to `panelComponent` is followed by a discarded `"".length()` call that does nothing. `perHour` guards against dividing by a zero duration with `isnt(duration.isZero() ? 1 : 0)`. That is just `duration.isZero()` routed through an int. The task class does the same in `run` with `stages.contains(config.method())`. Its constructor also has `if (-" ".length() == "  ".length()) throw null;`, which compares -1 to 2 and so is always false. I'm removing these: the no-op calls, the dead throw, and both private `isnt` copies. The conditions I'm writing in their place are the plain booleans.

I'm deliberately leaving the `strings`/`ints` lookup tables and the `decrypt` setup alone for now. The same goes for things like `ints[0] != 0` in `run` and `isNull`. They're more entangled, and keeping this step to mechanical equivalences keeps it easy to verify. The one edge case that matters is the zero-duration guard in `perHour`. It must still return 0L before the division, and it does, since the condition is identical. Other files in the same package probably carry similar helpers, so they still need a look. A test should pin `perHour` returning 0 when no time has elapsed and the rate otherwise. It should also check that `run` calls `doStage` only when the configured method is among the stages, and that a null stages array yields an empty list without throwing.